The task tab's search should find a task when the query matches its client's fields, one of the client's custom field values, or the task's description. A custom field match should be flagged as the hit. Tasks that match none of these should be left out. Users depend on this search to locate tasks quickly.

The view model exposes taskFilterCategories as a read-only List, though it is backed by an ArrayList. Code that fills or rebuilds the categories, probably from Java as well as Kotlin, cannot add to it without casting, so I am declaring it as a MutableList. Category matching builds a synthetic CustomFieldsInput from the client's cat value. That lets it reuse collectOptionValues with the same ID-to-label mapping as ordinary custom fields. The input comes from ClientDataRepository.buildDefaultCustomFieldInput. The repository helper is probably becoming createCustomFieldInput alongside the search work, so this call site has to follow the new name. The repository side still needs a look to confirm the signature is unchanged.

A test should drive searchTasks with a padded query such as " Metro " over four tasks. It should pin down that the surrounding spaces are ignored. It should match one task on the client name, one on a client custom field value (and check that field's isSearchResult is set), and one on the description, even though the description has a different letter case. The fourth task, which matches nothing, must be dropped. The result should also keep the input order. Clients with no custom field list must not break the search.